The test code that simulates a mouse click on a bean is duplicated. FrameworkTest has its own helper that only accepts a MyButton, and the checkbox test in VisibleBeansTest writes the same pressed/released/clicked sequence out inline. I want one shared way to click any component in tests, so the copies can't drift apart.

Today FrameworkTest has a static click(MyButton) helper. It sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through dispatchEvent, with BUTTON1_DOWN_MASK at position 5,5. VisibleBeansTest repeats the same loop by hand for a reloaded EspressoCheckbox, but it calls processMouseEvent directly. Both test classes already static-import BeanTesting, so I'll move a single click into BeanTesting and take Component rather than MyButton. That way any bean can use it, and both call sites get it without new imports.

I'm standardising on dispatchEvent, not processMouseEvent. It goes through the normal AWT path and needs no access to a protected method. I still need to check that the checkbox still toggles when its events arrive this way. The checkbox test should keep asserting exactly one stateChanged call with TRUE. After the move, the now-unused InputEvent and MouseEvent imports have to go from both test classes.